The navigation code and several views build log messages with StringBuilder and then throw them away. There are also bare calls to FragmentNavigator.getTag() whose result nobody uses. None of this ever reaches a log, but it runs on every navigation, page change, scroll event and registry lookup. It clutters methods that are otherwise short, and it hides what they actually do. I want these leftovers gone, with navigation, back-stack handling and the UiUtils.logBundle output working exactly as before. Then the code says what it does, and hot paths like scroll callbacks skip the wasted allocation.

Across FragmentNavigator there is a repeated pattern. A method creates a StringBuilder, appends a description such as "invokeFragment, bundle null? " or "++++fragmentMap (" plus a size, and then never passes it anywhere. Several methods also call FragmentNavigator.getTag() and discard the result: FragmentHolder.getCurrent, getKey, navigate, PageRegistry.lookup and get(Class). The other classes follow the same shape with one-line `new StringBuilder(...).append(...)` expressions: TravelActivity, NavDrawer, TravelApplication, NavNotificationView, CalendarHelper, SlidingScrollView and BaseScrollView. The only real logging in this area is UiUtils.logBundle, and it has to stay.

Removing all of this should be behaviour-neutral, but only if none of the discarded expressions has a side effect I depend on. Appending strings, booleans and ints has no side effect. Calling getClass(), getSimpleName() and toString() on Class objects has none either. The getTag() calls need a real look before I drop them. If getTag() only returns a constant, dropping the calls is fine. If it does lazy initialisation, dropping them changes startup order. I'll check its body, and afterwards check whether getTag() has any remaining callers at all. In BaseScrollView the discarded builders call ta.getString(0) through ta.getString(4) on the TypedArray. Those are reads, and the typed getBoolean and getColorStateList calls that follow stay, so nothing is lost.

I'm deleting the builders rather than wiring them into a logger. The same text has been dead so far, so turning it on now would add output nobody asked for. Some of it also sits in per-frame scroll callbacks like onPageScrolled, where logging would be noisy. If tracing is wanted later, it can go in deliberately.

Some spots need care so that I remove only the string-building. In showFragment there is a scoped block holding two builders and a UiUtils.logBundle(frag.getArguments()) call. The block goes, and that single logBundle call stays at the same point. A null frag still fails there just as it would have on frag.getArguments() in the block before. In addToBackStack, the `if (fragmentHolder.getCurrent() != null)` only guarded a builder, so the whole conditional can go. transaction.addToBackStack(null) stays under hasBackStackEntry. In the fragment-map update, the remove-then-put logic stays, and only the messages around it disappear. In the error-handling path, `current` still comes from getVisibleFragment. I have to make sure the variable is still used below, because only the builder that printed it should go. In get(Class), dropping the builder also drops the early pageClass.getSimpleName() call. With a null pageClass, where the code fails (if it fails at all) probably now depends on the loop body. Callers appear to pass real classes, but it is worth a glance.

Besides FragmentNavigator, the registry setup in TravelBaseActivity also has a stray getTag() call before registry.pages.clear(), and it goes with the rest. In CalendarHelper the `minutes` local remains after its builder is removed. I'll check whether anything still reads it or whether it is now an unused local worth a follow-up.

A test should fix the observable navigation behaviour rather than the removed lines. Showing a fragment twice should leave exactly one map entry under the class-name key. Adding to the back stack should set hasBackStackEntry. clearBackStack should pop everything and clear the map only when the count was above zero. hasBackStack should report a count above zero as true. PageRegistry.get should return the registered definition, or null for an unknown class. For the views, selecting a tab should still update the position and the pager without looping, and the theme attributes should still resolve from the TypedArray.